In CreateJiLiActivity, the flag that decides whether an incentive is submitted as active is called boolState. The name says nothing about what it means. Readers have to trace it to the JSON "available" key to learn that it is the effective/terminated state toggled by tvKiaqi and tvZhongzhi and seeded from the server bean. The field should carry a name that matches the server key and the bean accessor, so the submission logic reads plainly. Behaviour must not change.

At present the activity keeps a private boolean boolState, initialised to true. It is used in four places. It is copied from bean.isAvailable() when an existing incentive is loaded. The tvZhongzhi click handler sets it to false and the tvKiaqi handler sets it to true; both handlers also swap background and text colours. Finally it is written into the request object under the "available" key, next to startDate, endDate and userId. The comments already say that only this flag reaches the server and the colours merely mirror it. Even so, the identifier is a generic type-plus-noun name that hides this.

I'll rename it to available so it lines up with the JSON key and with the isAvailable() getter. Another option is a name like isAvailable. That would read oddly beside the bean's getter of the same name. Inside the JSON put it would also suggest a method call. A plain available keeps the put call symmetrical: the key string and the value share a name.

The field is private, so every use should be inside this class. I need to update the declaration, the assignment from the bean, both click listeners and the put call. It is worth a quick search of the file for any other boolState reference, since this is a textual rename. No local or parameter called available should shadow the field in those scopes; I'll check the listener bodies. Behaviour is unchanged, so an existing test, if any, only needs to keep passing. Such a test would confirm a new incentive sends available=true and pressing tvZhongzhi sends false.